MainActivity, along with the Quiz screen, contains a lot of redundant noise. There are explicit casts on findViewById results that the compiler no longer needs. There are String.valueOf wrappers around values that are already strings or that are being concatenated into a string anyway. There are also doubled parentheses. Lint and the IDE flag these constantly, and they make the code harder to read. I want these spots tidied up so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same text in the header, dialogs, balance display and bonus messages.

The code in MainActivity does its view lookups in the old style. The header TextViews nametextid and emailtextid, the notice ImageView, the tv_notice TextView in the notice dialog, and the wincoin and collect views in the dollar dialog are all cast explicitly, like (TextView) header.findViewById(...). Other fields nearby, such as tv_point, tv_dollar and tv_name, are already assigned with no cast. So the file mixes two styles. findViewById is generic and infers its return type from the assignment target, so the casts are redundant. Dropping them changes nothing at runtime, and it makes the lookups consistent with the ones next to them.

The second kind of noise is String.valueOf. In the Firebase onDataChange handler, message_daily_value and message_Point_value are built as getValue()+"", so they are already Strings. Wrapping them in String.valueOf before Float.parseFloat does nothing, and I can pass them straight in. Both the old and new forms parse the same text, so an odd value such as "null" behaves the same either way. In the dollar dialog, "Collect your $ \n " + String.valueOf(daily_checking_dollar) + ... concatenates a float. Java's string concatenation converts a float exactly as String.valueOf does, so the wrapper can go and the text is identical. The extra parentheses in dec.format((dollarcount)) are purely cosmetic.

There are other ways to handle this. I could suppress the lint inspections, or switch to view binding. Suppression hides the warnings without improving anything. View binding would be a much larger change that touches layouts and every lookup. This is meant to be a behaviour-neutral readability pass, so simply removing the redundant pieces is the proportionate fix. I am leaving tv_point.setText(String.valueOf(pointcount)) as it is on purpose. There the wrapper is not redundant. Passing an int straight to setText would resolve to the resource-id overload and probably crash with a resource-not-found error. That is the edge case to watch in this cleanup: String.valueOf can only be removed where the value is already inside string concatenation or is already a String.

The same pattern shows up in the Quiz activity, so I am applying it there too. tv_quizcount.setText(String.valueOf(serial)+"/20") appears in both onCreate and onResume. Because concatenating with "/20" already produces a String, the setText(CharSequence) overload is still the one chosen, and the int overload is not hit. The install bonus toast built with MDToast also concatenates dollar_for_install, so its wrapper can go as well. Any similar spots elsewhere in the project still need a look, applying the same rule about when setText would receive a bare number.

There is no logic to test here. What a check should pin down is that the visible output does not change. The dollar dialog should still read "Collect your $ \n <value> Bonus !". The quiz counter should still show "<serial>/20". The toast should still say "Congratulation \n You Win <amount> as Bonus". The Firebase rates should parse to the same floats. The header and dialog views should still bind without a ClassCastException. A quick manual run through the main screen, the daily bonus dialog and the quiz covers this, and it should be paired with a lint run to confirm the redundant-cast and unnecessary-conversion warnings are gone.